When routines are imported from a DB2 LUW script, each one should come with its build options, just as routine import expects. Today the routines that parsing an LUW script yields carry no build options, so every routine imported this way has no build settings attached. Every routine read from a script, procedure or function, should carry exactly one set.

In RoutineSourceEditUtilLUW, parseLUWFile parses the script and builds routineList. It takes the procedures and then adds the user-defined functions from routineHelper.getAllUserDefinedFunctions, but it never touches each routine's getExtendedOptions. So a routine read from a script reaches the importer with an empty options list. The simplest fix is to loop once over routineList after the UDFs are added and add one fresh DB2ExtendedOptions from DB2ModelFactory.eINSTANCE to each routine. That needs an import of DB2ModelFactory. Doing it there, and not at each place routines are collected, covers procedures and functions alike. The cast to DB2Routine is probably safe, since these model elements are DB2 routines, but that is worth a quick look.

The test writes a script with two procedures separated by "@" into a temp directory and parses it. It checks that two routines come back and that the second has exactly one extended-options entry. Checking the second routine guards against only the first being handled. Checking for exactly one guards against options being added twice.